When video encoding fails partway through, for example with an IllegalStateException from the encoder or muxer, a broken or partial MP4 is left at the destination path. The listener is still told the encode finished at that path. Failed encodes should not leave a corrupt output file that callers might treat as a valid video.

Right now the encode routine wraps prepareEncoder, the frame loop and the final drainEncoder(true) in a try that catches IllegalStateException, prints the stack trace, and always runs releaseEncoder in finally. releaseEncoder does its own cleanup inside a try/catch that logs exceptions, then calls mListener.onFinished(dstVideoPath). Nothing tells the failure path from the success path, so whatever the muxer managed to write stays on disk under dstVideoPath.

I'll record the failure in a boolean field, reset to false when encoding starts and set to true in the catch. After releaseEncoder's cleanup, and before notifying the listener, I'll clear the flag if it is set and then delete the file at dstVideoPath. The delete belongs there because the muxer has to be stopped and released first. Passing a flag keeps the existing onFinished call unchanged, so I don't need to rework the listener interface.

A test should force an IllegalStateException mid-encode and check that the destination file no longer exists. It should also check that a successful encode leaves the file in place.